When a proxy or gateway answers an API call with an HTML error page, such as a 502 Bad Gateway, the app crashes or fails to reach the normal failure path. Users should see the same generic retry message as for any other failed request.

In BaseRepository, the HttpException branch reads the error body and hands it to Gson as an ApiResult so the server's message can be shown. The comment already admits that a parse exception is not caught there. The outer try only catches HttpException and IOException. So an HTML page makes fromJson throw a JSON syntax error, and that error probably escapes the repository entirely. A missing body or a body with no message already ends up as Failure(null), which is the behaviour I want here too.

I'll wrap only the fromJson call in runCatching and take getOrNull, so a non-JSON body falls through to the same null message. I don't want a wider catch, because it could hide unrelated errors from block(). I'll update the comment to match. A test should point people.api.url at a local server that returns 502 with an HTML body, and assert that the toast equals Failure().message.